The binding factories look up child views through an opaque helper, `ViewBindings.a(id, view)`, which is hard to read and maintain. They should call the descriptively named `ViewBindings.findChildViewById(view, id)` instead. Lookup order, casts and missing-view errors stay as they are.

Right now `BonusCardAddBindingFactory` finds the field view and then the header view with `ViewBindings.a(fieldViewId, view)` and `ViewBindings.a(headerViewId, view)`. A null result throws a NullPointerException whose message includes the resource name from `getResourceName`. The method name `a` says nothing, and it takes the id first and the root second. The other binding classes use the same pattern, sometimes through differently named owners such as `androidx.viewbinding.b` or `b_2`. I want every call to go through `findChildViewById(root, id)`, so the arguments swap order.

Swapping the order is where I could slip: the id is an Int and the view is a View, so a mistake probably won't compile. Even so, I'll check each call site. The field must still be looked up before the header, so only the field's id is reported when both are missing. The message text and the casts to `TextFieldItemView` and `HeaderForDialogItemView` should not change. A test should inflate a layout that lacks the field and check that the NPE names `bonus_card_add_field_view`. A second case should lack only the header and check that the message names the header's resource.